The phone-boost and battery-saver callback types in BoostContext are empty, so the screens that use them have to cast to other callback types from other packages to call anything. The callback types themselves should declare the methods the screens actually call, so hosts can implement one contract directly.

Right now BoostContext's PhoneBoostCallback and BatterySaverCallback are empty marker interfaces. The booster screen casts the registered callback to MainNavigationCallback, and the battery saver screen casts to CallbackProvider.BatterySaverActivityCallback, before calling onCreate, onDestroy, toMain, toResult and similar methods. If a host registers an object that implements only the BoostContext interface, the cast fails at runtime. The contract is also spread across unrelated packages. So I'll declare the methods on the interfaces themselves. For phone boost that means the interval and last-boost time getters, the lifecycle hooks, toMain, and toResult with the boolean result and released size. For battery saver it means autoGo with a mode, the matching time getters, the lifecycle hooks, toMain, and toResult with a percent. I need to import Activity for these signatures.

The callers then cast to the BoostContext types, or don't need the cast at all. Existing host implementations of the older interfaces probably need to implement these instead, and that still needs a look. A test should register a plain implementation of each interface and check that the screens call its methods without a ClassCastException. It should also check that canBoost compares the elapsed time against getPhoneBoostIntervalTime.